MoviePlayer's playback-event listener is written against player types with short, meaningless names (r0.a_2, b0, method j, field a), so nobody can tell what it listens to or what it logs. It should use the player library's real public listener and error types and keep the same behaviour, so the code is readable and keeps working as the library changes.

MoviePlayer implements r0.a_2 and overrides j(b0 error). That callback stops the progress updates, sets the static stopped flag, pauses the FosCloudVideoView when there is one, and logs the message together with error.a. Besides the parameter name error, the only hint that j is the error callback and that a is the error category is the "onError what=...,extra=..." log text. The player activity in the roll module is moving from these opaque names to com.google.android.exoplayer2, so this class has to move with it. Otherwise it would implement an interface that no longer lines up with what the player calls.

The fix is to implement Player.EventListener, override onPlayerError(ExoPlaybackException), and log error.type in place of error.a. The rest of the body stays exactly as it is, and so does the static stopped flag that playVideo clears. It still needs a look whether any other overrides in this class use the old names, and whether the player it listens to is registered with addListener. A test should raise an ExoPlaybackException through the listener and check three things: the progress updates stop, stopped stays true until playVideo runs again, and the video view is paused.